Several navigation handlers in SettingActivity's onClick build and fire their Intent in one nested expression: the advice, feedback and about buttons. Other handlers in the same switch already use a named local Intent. Make these three consistent, so each launch is easier to read and debug, with no change in behaviour.

In SettingActivity.onClick, the btn_advice, btn_feedback and btn_about cases each pass a freshly constructed Intent straight into startActivity. They target SettingConsultActivity, SettingFeedbackActivity and SettingAboutUsActivity. The btn_scoring case in the same switch already stores its Intent in a final local, scoreIntent, before using it. So the file mixes two styles. The inline form also leaves no named value to inspect in a debugger or to add extras to later. I'll pull each Intent into its own final local (adIntent, fdIntent, ahIntent) and start it right after.

Each local gets its own name because the switch cases share one scope, and reusing a name would collide with scoreIntent or with each other. Behaviour must stay identical: same target classes, same context, no flags or extras. Several listener classes get the same named-local treatment for their startActivity and sendBroadcast calls. The only check worth making is that each button still opens the right screen.